SearchViewModel_Factory declares its five provider fields and a get() method that resolves them, but nothing ever assigns those fields. There is no way to build the factory with its providers, so get() cannot produce a working SearchViewModel. The factory should be constructible from the five providers in the usual injection-factory style, so that dependency wiring for the search screen works.

Today the factory holds provider fields such as constructorSdkProvider, and the others that get() uses for suggestions, toolbar, navigation and analytics. A comment in get() says five providers are resolved per call in constructor order. Nothing populates those fields, so anything trying to obtain the factory has no way to hand it the providers. I'll add a public constructor that takes Provider instances for ISuggestionsRepository, IToolbarRepository, INavigationRepository, AnalyticsService and IConstructorSdk, and stores each one in its matching field. I'll also add a static create(...) with the same parameters that just delegates to the constructor, matching the usual generated-factory shape that callers probably expect.

The parameter order has to match the order in which get() passes the resolved values into SearchViewModel. Swapping two same-shaped arguments would wire the wrong dependency, so I'll keep that order consistent everywhere. The fields are not final, which I'll leave as is. A test should build the factory through create() with stub providers and check that get() returns a view model wired to those exact instances. It should also check that each call to get() resolves the providers again.